Three statements in TalsaRex end with a doubled semicolon. These are the initializers of m_strPluginDirectory and m_strThemesDirectory, and the line that fetches the "ImageAnnotations" triple store connection. The stray empty statements compile but clutter the code and can trigger lint or IDE warnings. They should be tidied up without changing behaviour.

The field initializers for m_strPluginDirectory and m_strThemesDirectory each end in ";;". So does the local tripleStoreConnection, which is assigned from TripleStoreConnectionManager.getInstance().getConnectionByName("ImageAnnotations"). After a field declaration, the extra semicolon is probably accepted by the compiler as an empty member declaration. Inside the method body it is an empty statement. Either way it does nothing at runtime, but it is noise and tends to draw static-analysis warnings.

The fix is simply to drop the second semicolon in each of the three places. I leave the paths "./plugins" and "./resource/themes", the call to addKafkaBaseDir2RelativePath, and the connection lookup exactly as they are. No logic changes and nothing else in the file depends on this. There is no behaviour for a test to pin down, so a clean compile and the existing tests passing is enough. I might scan the rest of the file for other doubled semicolons while I'm there, but these three are the ones I'm changing.